The user profile returned by a company login repeats the same fields as the user-info bean we already store and pass to light apps: open id, Chinese name, area, phone, email, title and avatar. The two copies can drift apart, and each profile has to be copied field by field into the other shape. There should be one definition, and a company-login profile should be usable wherever stored user info is expected.

Today `CompanyLoginResult.User` is a standalone static class with package-private fields `open_id`, `name_cn`, `area`, `tel`, `email`, `title` and `avatar`, each with its own getter and setter. The stored user info bean, `StorageUserInfoItem` in lib_base's jsbean package, probably describes the same profile. Instead of changing the callers or writing a converter, I'll make `User` extend `StorageUserInfoItem` and drop its own body. The nested name stays, so code that refers to `CompanyLoginResult.User` still compiles. This follows the same approach as the mini-program share content, which now inherits the web share content's fields. The parser should fill inherited fields the same way, assuming it reads superclass fields (Gson does).

Before I rely on this, I need to check that `StorageUserInfoItem` declares exactly these JSON names with the same getter and setter names. A renamed field would quietly come back null after parsing. Any code in this package that reads the old package-private fields directly will break if the base class keeps them private, so I'll look for such uses. Any extra fields on the base class will now be parsed from the login response too. A test should parse a sample company-login response and check every getter value. It should also pass the `User` where a `StorageUserInfoItem` is expected.